Saving the same recording to an .osd file more than once produces the same file name each time, so every save silently overwrites the earlier file. Each save should create its own file, stamped with when it was saved, so that earlier saved data is never lost.

Right now performSaveOsdFile builds the file name from the sanitized title plus this.startTimeStamp, formatted as yyyy-MM-dd_HH-mm-ss. That value belongs to the record set and does not change between saves. So saving the same record set twice with the same dir and title produces the same path. The FileOutputStream is opened without append, which truncates the existing file, and the older export is lost. The simple fix is to stamp the name with System.currentTimeMillis(), the moment of saving. The title still carries the recording's identity, and the description written into the file can still hold the start time if it matters.

The format has one-second resolution, so two saves within the same second would still collide. I accept that for manual saves. An extra uniqueness counter or an exists check could close that gap, but it is more than this needs right now. The javadoc should say the timestamp is the save time. A test should save the same record set twice, at least a second apart, and check that two distinct files exist with their contents intact.